The exchange-code screen builds its QR code from a hard-coded coupon page address. Other server links can be pointed at a configured server, for example a test server, but this one cannot. The QR code should follow the configured server like the other links do.

Today ExchangeCodeActivity puts together the QR payload from a fixed coupon-html page URL, then adds tvid from getClientID(), the market from FlavorUtils.getCurFlavorMarket(), and a date stamp in yyyy-MM-dd format. Because the base is a literal, any server override is ignored for this page. That probably also explains why an end-to-end test cannot check the link against its own server. The fix is to pass the base page through AuthConfig.getInstance().getServerUrl(), which maps a default URL to whatever is configured. I would use that rather than building another string inside the activity, so the mapping lives in one place.

The query string has to stay outside the mapped part, so the mapping only sees the bare page URL. The tvid, market and v parameters stay the same. It still needs a look at whether getServerUrl returns the default unchanged when no override is set. A test should check that the encoded QR content starts with the configured server's coupon path and still carries those three parameters.